The panel that opens from the palette button, or from showThemePanel, lets the user choose a keyboard theme such as Sky or Night, yet its class is named as if it were a language grid. That misleads anyone reading the service or the tests, especially beside LanguagePickerView. The class should carry a name that matches what it actually shows, with behaviour unchanged.

Today showThemePanel builds a LanguageGridView holding the theme tiles, a back button and a news button. Picking a tile calls onThemePicked. PanelsTest casts svc.panel to LanguageGridView, clicks the "Night" tile and checks the background and the keyboardView theme. Later it toggles the news button. The name has nothing to do with what the view does, and there is a real LanguagePickerView right beside it, so the two are easy to confuse. I rename the class to ThemeGridView, constructor and static createButton signature included. I am not splitting or restructuring it, because the only problem is the name.

Every place that names the type has to follow. That means the import and the construction in GallanixInputMethodService, the casts in ServiceAction's default branch and in ActionClickListener kind 1, the STABILITY read in ConstantValueProvider, and the comments in those classes. In PanelsTest, only the import and the two casts change. The assertions stay as they are and still pin down that picking Night changes the background and theme, and that the news button text starts at language_news_on. A leftover reference in code would break compilation, so the build catches any code site I miss, though not a leftover comment.